The topic square screen has two problems. Switching between the recommend tab and the hot tab can crash when that tab's list has not been loaded yet. The "recently visited" icon strip also goes stale: once it has shown fewer topics and hidden some icons, those icons stay hidden even after more recent topics are available. Tab switching should never crash on missing data, and the icon strip should always show one icon per recent topic, up to three, however often it is refreshed.

When the user switches tabs, the code adds either recommendList or topicList into dataList. Both lists are probably filled asynchronously by a network callback. If the user taps a tab before that tab's data arrives, the field is still null and addAll throws a NullPointerException. On the hot branch, dataList is cleared first and then filled. I want a missing list to leave dataList empty, so I'm wrapping each addAll in a null check. Initializing the fields to empty lists would also work, but other code may reassign them or test them for null to decide whether to load, and I'd have to check that first. The local guard is the smaller, safer fix.

In the lately-topics binding, each case of the switch on the topic count hides the icons it doesn't need. Case 2 hides latelyIcon1, and the case for one topic probably hides more. But no case shows the icons it does use. Views keep their visibility across rebinds, so after a refresh with a smaller count, a later refresh with two or more topics still leaves latelyIcon1 or latelyIcon2 invisible even though Glide loads images into them. I'll make case 2 set latelyIcon2 visible, and make default set latelyIcon1 and latelyIcon2 visible. latelyIcon3 is loaded in every visible case and doesn't seem to be hidden, but I should check the one-topic branch to confirm it stays visible.

Tests should cover two things. Selecting either tab while its list is null must not crash and must give an empty adapter list. Rebinding lately topics with counts of 1, then 2, then 3 must end with exactly the needed icons visible.